In the box-blur loop in GLUtils, the sliding-window indices are called i1 and i2. These names don't say which edge of the window each index marks, so the code is harder to read. They should get descriptive names that say this, with the blur result left exactly as it is.

The loop moves the blur window one pixel at a time. It computes x - r as the pixel leaving on the left and x + r + 1 as the pixel entering on the right. It clamps both to the range 0 to tableSize and reads in[inIndex + index] to update tr, tg and tb. The comment already talks about left and right, but the variables are i1 and i2. I'll rename them to left and right so the names match the comment. I'll keep rgb1 and rgb2 as they are, since their use in the subtraction is clear enough. This is a pure rename, so the clamp bounds, the arithmetic and the channel shifts don't change at all.

The same clarity pass also renames opaque parameters such as obj and z in the observer and listener bridge classes. Nothing calls these locals from outside, so no other code needs to change. A test should check that the blur output is identical for a fixed input and radius, including at the image edges where clamping takes effect.